Searching service categories breaks when the typed text contains "&" or spaces. A search for "Salons&Spas" seems to filter on only the part before the "&", so it lists a category that doesn't match the full text. The search should match on exactly what the user typed.

In ServiceFragment the category search builds its URL by joining getServiceCategoryUrl(), "?name=", and the raw query. An "&" in the text therefore ends the name parameter early. The server probably sees name=Salons plus a stray Spas parameter, and returns the category whose name holds "Salons". Spaces also go into the URL unencoded. The fix is to run the query through android.net.Uri.encode before appending it, so "&", spaces and other reserved characters arrive as literal text. I'm choosing that over stripping or escaping only "&" because it covers every reserved character with one call. The comment above the line that describes the unencoded behaviour needs updating too.

A test should pin down the visible outcome. It should wait for the activity to load both categories, set the search query to "Salons&Spas", and check that the empty view appears. That shows the whole string is matched, not the category named before the "&".